MainActivity scatters literal strings that have to agree with other parts of the app: the two SharedPreferences keys for the first-launch flag and the version-match status, the file provider authority passed to EasyPhotos in both album pickers, and the name used when saving a puzzle. It also opens the settings screen through a fully qualified class name. If any of these drift from the values used elsewhere, stored flags are read wrong or photo capture breaks. I want these values taken from the project's shared constants, and the settings launch written plainly, with launch and photo behaviour unchanged.

Right now MainActivity reads and writes the first-launch flag with the literal key "log_in_first" and the version-match result with "log_in_first_status". The write of "log_in_first_status" happens deep inside the Huawei channel branch, when a Swt entry has getVal1() equal to 2 and getVal2() equal to the current version, and the read happens later, outside the swt null check. Both EasyPhotos.createAlbum calls, for the five-photo picker and the nine-photo puzzle picker, pass "com.hz.xll.cutpic.fileprovider" as the authority, and startPuzzleWithPhotos passes "puzzle" as the save name next to Constants.SAVE_PATH. The settings click builds its Intent with com.fensazo.wsjtds.zt.activity.SettingActivity spelled out in full.

The issue is duplication of values that must match something outside this method. A preference key typed twice can be mistyped once, and then the flag written on first launch is never read back. The authority string must match the provider declared in the manifest, and repeating it in two places invites one copy being updated and the other not. The save path already lives in Constants, so the save name sitting beside it as a bare literal is inconsistent.

I am routing all of these through Constants, which the class already uses for SAVE_PATH, rather than adding private static fields in MainActivity. Local fields would remove duplication within this file, but the preference keys and the authority are probably used or needed elsewhere too, and one shared home is the point. Since nothing else in the project is touched in this same edit, I need to confirm that Constants already defines the fields I reference, and that each one holds exactly the string it replaces: "log_in_first", "log_in_first_status", "com.hz.xll.cutpic.fileprovider" and "puzzle". A different key value would make existing installs lose their stored flags, so users who already passed first launch would be treated as new, and a different authority would break the FileProvider lookup when taking photos.

For the settings screen, the shorter SettingActivity only compiles if the name already resolves, either by an import or by sharing a package with MainActivity. The real edge case is that it might resolve to some other SettingActivity. I should check the imports and make sure it points to the com.fensazo.wsjtds.zt.activity class, or the button would quietly open a different screen.

Everything else stays as it is: the channel check through containsString on UMENG_CHANNEL, the order of writing false to the first-launch flag before the channel test, the counts of 5 and 9, request code 103, and the false and GlideEngine arguments. I am not changing any control flow here, only where the values come from.

A test should pin that the constant values equal the former literals, so a later edit to Constants cannot silently orphan stored preferences. An instrumented check could write the first-launch flag under the old literal key and confirm MainActivity reads it through the constant. The authority constant should be compared against the provider authority declared in the manifest, and the settings button should be checked to start the expected SettingActivity class.